The medicine screen has three problems. If I pick a start date, then open the picker again and choose a different day, the second date is not kept. If the screen is opened for a given medicine and variant and I switch to another variant, leaving and returning to the screen restores the original variant instead of my choice. If the last-used medicine name saved in settings no longer matches any medicine, for example after a rename, the screen should fall back to the first variant. Users expect their choices to stick and the screen to open sensibly.

These are Issue 16 finds 10, 15 and 4, and all three concern the medicine screen, LekActivity. I haven't traced the causes in the activity yet, so this is inference. The date handler probably applies only the first pick. onResume probably reapplies the CISLO_LEKU and CISLO_VARIANTY extras on every resume and overwrites the user's variant choice. The lookup of SETTINGS_LAST_DRUG probably does not handle a name that matches nothing. The fixes belong in the activity. The existing tests don't cover any of these paths, so I want the tests to pin each one down.

For the date, I extend the existing store-and-display test. It clicks row 8 twice. Each time it takes the latest DatePickerDialog, sets March 5 and then March 6, 2024 (month index 2), presses the positive button and idles the main looper. It then asserts that stored(1).getDatumCZ() reads "6.3.2024". Picking the same day twice would prove nothing, so the two days must differ.

The variant and settings cases go in a separate test. To reproduce the resume problem I need the same activity instance to pause and resume, which means keeping the ActivityController instead of only calling get(). The test builds the screen with both extras set to 0, clicks row 0, chooses item 1 in the dialog, and calls pause() then resume(). Row 0 must then read medicine_variant_40. Since the list field is shared, I reassign it from each new activity. For the fallback, I write "Přejmenovaný" as the last drug with commit(), so the value is present before the activity reads it. I then build a fresh screen with no extras and expect row 0 to show medicine_variant_20, the first variant. It is worth confirming that the fallback neither crashes nor picks an arbitrary entry.